Logging out does not actually end the session on the server. The background logout request runs after the local logout has already cleared the session, so it carries no valid session and the server-side session stays alive. The server should be told which session is ending.

Right now LogoutRequestTask builds its parameters inside run() by calling ApiClient.buildCommonParams(), then posts to /lottory/user/logout.json and discards the result. The comment says the local logout never waits on this request, so run() probably executes on another thread after the local state is gone. That means buildCommonParams() reads an already cleared session, and the logout request goes out without the identity it is meant to end. I'll capture the params as a final field, initialised when the task is constructed. Construction happens on the caller's side, before the local logout clears anything.

I could instead make the local logout wait for the request, or pass the params in from LogoutPopup. Both would change how the caller behaves. Snapshotting the params in the task keeps the fire-and-forget design and leaves the constructor signature as it is. One thing still needs checking: every place that creates the task must create it before the local clear, not after. A test should log in, trigger logout, and assert the server-side session is gone, for example that a follow-up call with the old session gets the not-logged-in error.